In the beautician service project list, rows show stale state after scrolling. A project that has not been applied for can show the apply button greyed out as "已申请" and not clickable, because it takes over a recycled row from a project that was applied for. Projects without images can also show another project's picture. Each row should always show its own apply status, button text and image (or no image), however the list is scrolled.

getView in BeauticanServiceProjectAdapter reuses views through a ViewHolder, but it only sets the apply button when is_apply equals "1". It then makes applyBtn non-clickable and sets its text to "已申请". Nothing ever sets it back, so a recycled row keeps that state for a project that has not been applied for. The same happens in the other branch, where myProjectApplyLayout is shown. The image has the same flaw: displayImage runs only when getImg() has entries, so an empty list leaves the old bitmap in projectImage. The fix is to set these views on every code path.

To restore the button, I need its default label. I'd rather not hard-code a second string here. Instead I save the inflated text in applyBtn's tag when the holder is created, and every branch that isn't "applied" calls setClickable(true) and sets the text back from that tag. This assumes nothing else in the adapter writes applyBtn's tag. That probably needs a quick check, since a click listener might use the tag to hold the position. For the image, I pass null to imageLoader.displayImage, which should clear the view or show the placeholder from options, depending on its config. A test should scroll a list that mixes applied, unapplied and image-less projects, and check that each row's button text, clickability and image match its model.